The splash screen can stall for good. When the promo/config response comes back malformed, the screen never starts its 4-second wait, so the user never gets past it. It should move on after the usual wait whether the config parsed cleanly or not, keeping the defaults when it did not. The back button on this screen should also behave like a normal activity. The class is built on types and methods with unclear short names, which makes it hard to reason about, so it should use the standard AppCompat and Volley APIs directly.

Right now the constructor builds a Handler whose callback starts the countdown, `messageQueue.handler.sendEmptyMessageDelayed(-1, 4000L)`, only when `message.what == 1`. As I understand the response parser, it probably posts 1 after a good config and 2 or 3 after a bad one. Any message other than 1 is simply dropped, so the `-1` tick that moves the splash forward is never queued. That is the hang.

The fix I want is narrow. Messages 1, 2 and 3 should all start the same 4-second countdown. I don't want to special-case the failure path with its own dialog or a shorter delay. A bad config already leaves the defaults in place, so the right outcome is that the app carries on as usual. I'll record in the comment which codes mean what. Other `what` values should keep doing nothing, because I don't know what else might post to this handler. The callback still returns false.

In the same pass I'm moving the class onto readable APIs. That means extending `AppCompatActivity`, using `StringRequest` with `Response.ErrorListener.onErrorResponse(VolleyError)`, overriding `getParams`, using `setRetryPolicy(new DefaultRetryPolicy(90000, 1, 1.0f))`, and adding to `Volley.newRequestQueue(this)`. The request must stay method 1 with the `Bubble()` URL, and the params must still send the package name under "package". The failure dialog, non-cancelable with exit or retry, stays as it is. `onBackPressed` currently calls `k.a()`, whose meaning I can't tell, so I'll call `super.onBackPressed()` and get normal back behavior. `requestData` becomes public, probably because the retry path or a listener outside this class needs to start it again. I still need to look at who calls it. The sibling request and error-listener classes are moving to the same Volley names, and `SplashResponseListener` has to implement `Response.Listener<String>` for the constructor to type-check, so that needs a check too.

For tests, the key thing is the handler. Sending `what` 1, 2 and 3 should each schedule a `-1` on `messageQueue.handler` after 4000 ms, and some other value should schedule nothing. It would also help to check that the built request carries the 90000 ms timeout with one retry and backoff 1.0, that it uses method 1, and that `getParams` returns exactly the package entry. Finally, back press on the splash should fall through to the default activity behavior.